When a user taps the download item in the media viewer's menu, the image is not saved under a usable name. The download is pointed at the public Downloads directory with an empty file name, so it does not land as a file named after the image. The image should be saved in Downloads under its own file name, taken from its URL (for example Downloads/harbour.jpg), so users can find it afterwards.

In PreviewImageFragment the download handler builds a DownloadManager.Request, sets its title from uri.getLastPathSegment(), and then calls setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "") with an empty subpath. That names the Downloads directory itself as the destination, not a file inside it, so the saved file has no name tied to the image. The fix is to pass the file name part of the URL's path, new File(uri.getPath()).getName(). I use the path rather than the whole URL so that any query string is left out of the name. The title logic, MIME type, visibility and notification settings stay as they are. Name clashes with an existing Downloads file are probably handled by DownloadManager, but that still needs a look.

The test in PostViewMediaTest starts MediaViewerActivity with an image Media whose source URL ends in harbour.jpg and clicks menu_post_media_download through the Robolectric shadow. It then reads the first request from the shadow DownloadManager and asserts that the destination path ends with "/Download/harbour.jpg". That checks both the Downloads directory and the image's own file name.